The helper that reads the "quick_start_spacing" setting has a generic, misleading name that hides what it does. It should be renamed to say that it reads the quick-start spacing. The grid and list quick-start widgets both use it, so both should be easier to read.

Today the class ExtraParser has a single static get(ExtraBundle, int) that reads "quick_start_spacing" as an Integer with a default. Its Javadoc says this is the quick-start spacing in dp, used as the icon margin of the grid and the top padding of the list. The name suggests a general parser for extras. That is misleading next to neighbours like SizeExtra and ColumnExtra, which are each named for the one setting they read. I am renaming the class to QuickStartSpacingSetting instead of adding a new wrapper, so there is one name for the setting and no dead alias is left behind.

The rename touches the class file and the two callers. GridQuickStartWidget reads the value with a default of 2 and converts it to px for the margin. ListQuickStartWidget reads it with a default of 8 and converts it only for the top padding. Neither the defaults nor the unit handling change. Any other references to ExtraParser in the project still need a look. A test should check that the getter returns the stored "quick_start_spacing" value and falls back to the given default when it is absent.